QuestsActivity still depends on the activity component's member-injection entry point and on the fragment KTX `commit` extension. Like the other screens, it should take its upload listener hub straight from the app component and add QuestsFragment with a plain transaction. Behaviour must stay the same.

Right now `onCreate` calls `componentActivity.inject(this)` before `super.onCreate`, and that is what fills in `analytics`. On first creation only, it builds a QuestsFragment with `fragmentBundle` and adds it through `supportFragmentManager.commit(true)`. The marker dialogs and the geofence worker are already moving to explicit lookups like `appComponent.deviceLocationRulesProvider.get()`, so this activity should do the same. I'll assign `analytics` from `activityComponent().appComponent.uploadListenerHub()`. The assignment stays before `super.onCreate`, because the base activity may read it there; that still needs a look.

For the fragment, `commit(true)` means allow state loss. The faithful replacement is `beginTransaction().add(...).commitAllowingStateLoss()`, not a plain `commit()`, which could throw in edge cases the current code tolerates. The container id and the tag built from `QuestsFragment::class.java.simpleName` stay as they are. With nothing else using it, the `androidx.fragment.app.commit` import goes.

A test should check three things. On a fresh launch, exactly one tagged QuestsFragment carries the passed arguments. Recreating the activity does not add a duplicate. `analytics` is set before `super.onCreate` returns.